The native full-screen ad has three faults. When a load fails, the failure callback reports the wrong ad unit id: the id of the last successful load, or an empty string if none has succeeded yet, never the id that actually failed. The display-cutout mode it asks for is written into the window attributes but may never take effect. And the black bars that cover cutouts stay on the first activity that showed an ad, so later activities get none. Failure reports should name the failing id, the cutout mode should really apply, and the bars should appear on whichever activity shows the ad.

In the load failure callback, the ad object is cleared and `mCb.onLoadFail(3, placement, adUnitId, ...)` is called. `adUnitId` is a field that is only set on success, so the caller either gets a stale id or an empty one and cannot tell which unit failed. The id being loaded is already available as `adsId`, so I pass that instead. The collapsible native class has the same mistake and gets the same fix, reporting `adID`. That keeps failure reports consistent across formats.

In `addBg4Ad`, the first pass, while `sSafeTop` is below zero, sets `layoutInDisplayCutoutMode` to SHORT_EDGES on the object returned by `getWindow().getAttributes()`. Editing that object in place probably does not notify the window if it is already attached, so the request may have no effect. I keep the same value but write it back with `setAttributes(lp)`. The shared helper in the main ads class gets the same write-back. The insets are still read right afterwards and can still be missing until a layout pass, in which case `sSafeTop` stays negative and the next show tries again. That behaviour stays as it is.

The bigger issue is that `parentBlackSafeAreaView` and the four bar views are static. They are built once, against the first activity passed in. A later activity reuses a container that lives in another window, so the new activity gets no bars. I compare the container's context with the activity passed in. If they differ, I drop the container and all four bar references, so the existing null check builds new ones in the new activity. I still need to check that the code after it creates each bar when its reference is null. I also need to check whether the old activity keeps stale views. I am only dropping references here, not removing them from the old hierarchy. The static insets are measured once and are not re-measured for the new activity.

Tests should pin down three things. A failed load must report the id that was requested, including before any success. After the call, the window attributes must hold SHORT_EDGES. Showing from a second activity must put the bar container in that activity's decor view, while a second show from the same activity reuses the one container.